The connection-state handling in the BLE device list screen sets states with bare numbers (2, 1, 0), which only a comment explains. I want these to use the named connection states the BLE device class already defines, so the code reads clearly and cannot drift from the library's values.

Today the connection callback in BleListActivity checks mBleDevice.isConnected(), isConnecting() and isDisconnected(), then calls setConnectionState with literal 2, 1 or 0. A comment maps those numbers to connected, connecting and disconnected. This works only while the library keeps those exact values. If it ever renumbers them, this screen quietly stores the wrong state, and the comment hides the dependency rather than enforcing it. The BleDevice class probably exposes CONNECTED, CONNECTING and DISCONNECT constants, so I'll reference those directly instead of adding local constants or an enum that would only copy the same coupling.

Behaviour should stay identical, assuming those constants equal 2, 1 and 0. I still need to confirm that in BleDevice. The toast on connect and the loop over bleRssiDevices stay as they are. The explanatory comment becomes mostly redundant, but keeping it does no harm. A quick check that the list updates correctly for each state is enough.